Several chat session behaviours have no entry point in the session manager, even though other code already calls them by specific names. These are: the options popup called with the chat id first, the items of a chat's "more" menu, which messages may be forwarded or recalled, the row used for the app's paid (regal) message, and what tapping a message avatar does. Those calls currently have nothing to reach. Gifts and calls should be neither forwarded nor recalled. The paid message should show in its own row. Tapping someone else's avatar should open a chat with them.

Today the session manager exposes `initPopuptWindow`, which forwards to `initPopuptWindowRealCall` with context, view and session id in that order. The popup item clears the chat history, and MessageFragment does the clearing. There is no member for the chat's "more" menu items. Nothing registers a forward filter, a revoke filter, a view holder for the regal attachment, or a session event listener. The callers that expect these members use fixed names, some odd-looking, such as `registerMsgForwardFilter_realCall29686`. Other utilities like TimeUtil, Request and AvchatBefore keep similar relay names that forward to the real members. So the names have to match exactly, and I should not rename them to something tidier.

I want each entry point to be a thin `@JvmStatic` member on the object, so Java callers can reach it statically. The popup variant takes its arguments in the order sessionId, view, context. It only reorders them and calls the existing `initPopuptWindowRealCall`, so there is a single implementation. The more-menu items come back as a list holding only the `clear_chat_history` string. That keeps it in step with what the popup already offers. The session type parameter is accepted to match the callers but is not used for now.

The forward and revoke filters both use the same test: the message's attachment is a `GiftAttachment` or a `NertcAttachment`. I keep the two filters separate rather than sharing one lambda, because each is registered through its own NimUIKit setter and the rules may diverge later. Messages with no attachment are simply not filtered. The regal registration maps `RegalAttachment` to `MsgViewHolderRegal`. I still need to check that both types resolve from this file, because neither sits among the current imports. For the session listener, an avatar tap calls `startP2PSession` only when `fromAccount` differs from `NimUIKit.getAccount()`. Tapping my own avatar does nothing, and a long press does nothing either. I also need to confirm that `startP2PSession` exists with a (context, account) signature.

Tests should check several things. The menu list has exactly one entry, the clear-history string. The forward and revoke filters return true for gift and call attachments and false for a plain text message. An avatar tap on one's own message does not start a session, while a tap on another account's message does.